A classroom launch link of the form type=room&room_id=…&role=… ignores the role today. Every room link opens the student's room, so a teacher (role 0) or an assistant (role 4) cannot reach their own room from a link. Those links should open the room that matches the role.

Today uriJumpClassroom passes type, url and room_id straight to open and never reads a role, so a "room" link always opens the student room, SaasMeetingStudentRoomActivity. I want to check the role before that call. I'll keep open unchanged, because the lesson path probably shares it and a lesson has no link role. If type is room, room_id is non-empty and role is "0" or "4", I start SaasTeacherRoomActivity or SaasAssistantRoomActivity with the room id, the student's id and nickname, the parsed role, and FLAG_ACTIVITY_NEW_TASK. Any other role, a missing role, or no signed-in student falls through to the existing path. Comparing the role as a string first means only "0" or "4" ever reach Integer.parseInt, so a bad value cannot throw.

The test should launch a role=0 link and confirm three things: the teacher room opens, the "role" extra is 0, and "roomid" carries the id. Those key names depend on DragRoomActivity's constants, which I still need to check.